The post composer still relies on a handful of loose helpers for three jobs: painting the send button's background, reading dimension sizes, and hiding the soft keyboard. These helpers are spread across packages the rest of the app is moving away from, while neighbouring share-card screens are being brought in line with the current conventions. The composer should use the app's standard shape, dimension and keyboard utilities. It must keep working exactly as users see it now: the send button toggles its colour and enabled state, the scroll area keeps its gap above the keyboard, and hiding the keyboard still works.

Today `CreatePostLayout` does these jobs with several helpers. When the send state changes, it paints the send button with a top-level `fillBuilderWithColor(background).rounded().into(this)`. When the keyboard moves, it adds `context.dimenPixelSize(2131165901)` to the scroll view's bottom margin. It sets the toolbar send button's right margin with a bare `dimen(...)` call that has no receiver. Its public `hideKeyboard()` forwards to an `etInput.hideKeyboard()` extension. The `shape` and `viewutil` imports stand apart from the `app.*` utilities the file already uses, such as `app.theme.dimen`, and I want the file to depend on the `app.*` set only.

I'll switch the background to the builder on `ShapeBackgrounds` and finish it with `applyTo(this)`. For the corners I'll use `withMaxShadowRadius()`, which I expect gives the same fully rounded pill that `rounded()` did. That needs a look, because a mismatch would only show up visually. The raw margin id stays as it is, although it is unclear what resource it points to. I'll read it through `context.dimen`. I still need to confirm that `context.dimen` returns a pixel size as an Int, like `dimenPixelSize` did, and not an unrounded or float value. The toolbar margin also moves to `context.dimen` so every dimension lookup goes through one explicit receiver. Keyboard hiding moves to `KeyboardUtils.hideSoftInput(etInput)`, since the extension on `etInput` is going away. The public `hideKeyboard()` keeps its name, so callers don't change.

The share-card activities are changing their card getters to Kotlin properties in the same effort, but that doesn't touch this class. A test should check three things. First, toggling the send state gives the right text colour, enabled flag and a non-null rounded background. Second, the scroll bottom margin equals the keyboard offset plus the fixed gap in pixels. Third, calling `hideKeyboard()` actually dismisses the soft input for `etInput`.